The click listeners call `_access$dispatch` on the `IncrementalChange` held in `$change`, and that method name probably does not match the interface's `access$dispatch`. If so, these classes won't compile, and a loaded patch can never take over their constructors or `onClick`. Every hook should call the interface's real dispatch method so that patched bodies run when present.

In this listener, `$change` is checked twice, once in the constructor and once in `onClick`. When it is non-null, the code forwards a method signature string and an `Object[]` of arguments to `_access$dispatch`. The position is boxed with `new Integer(position)`. When a patch is present, `onClick` runs only the patched path and skips the callback fetched through `access$000`. The only fault I see is the leading underscore in the method name. The sibling listeners in the adapter, the login activity's spans and listeners, and the manage fragment's listener all use the same spelling, so I am renaming it everywhere rather than adding an alias on the interface.

I am keeping the signature strings, argument arrays and control flow exactly as they are, including the `init$args`/`init$body` ordering in the other classes. I still need to search the rest of the project for any remaining `_access$dispatch` calls. A test should load a stub `IncrementalChange` and check that `onClick` forwards the "onClick.(Landroid/view/View;)V" key with `this` and the view. With no stub loaded, the original callback should still run.